The view factory for the recommend-evaluation screen is written against unclear types, `b.a.b_2` and `b.a.d`, and calls methods named `b()` and `d.a(...)`. The other factories in this DI package use the standard Dagger and javax.inject APIs. This factory should match them so it reads and links the same way.

Today `RecommendEvaluationViewFactory` implements `b.a.b_2`. Its `provideView` passes `module.provideView()` through `d.a(...)` together with the message "Cannot return null from a non-@Nullable @Provides method". Its override is named `b()`. The behaviour is plain enough: it hands back the module's view, refuses null, and caches nothing. The names are what is wrong. The sibling contract factory and the new component classes are moving to `dagger.internal.Factory`, `Preconditions.checkNotNull` and `javax.inject.Provider.get()`. If this class stays on the old names, components that call `get()` on it will probably not compile.

So I am making the same mechanical swap here rather than adding an adapter. That means implementing `dagger.internal.Factory`, importing `Preconditions`, using `checkNotNull` with the same message, and renaming the override to `get()`. The constructor and the module field stay as they are.

Anything that still calls `b()` on this factory needs a look. A test should confirm two things. First, `get()` returns the module's view. Second, a null from the module throws with the existing message.